The video gallery's background loading leaks the MediaStore cursor whenever an exception is thrown while rows are being read. The cursor is only closed on the normal path. It should be released on every path, so repeated gallery loads don't pile up open cursors and trigger resource warnings.

Right now the query result `videoCursor` is declared inside the try block in `VideoGallery`'s loader. It is closed only at the end of that block, after the rows are read. If anything throws in between, the catch just prints the stack trace and returns null. That covers `getColumnIndexOrThrow` and everything that follows while walking the rows, and `getActivity()` returning null also lands in the same catch. On that path the cursor is never closed. The catch can't reach it either, because of where it is declared.

I'll declare the cursor as null before the try, assign it from the query, and add a finally that closes it if it is non-null and not already closed. The `isClosed()` check keeps the finally from closing it twice on the success path, which still closes it inside the try. Try-with-resources would be tidier. I'm keeping the existing shape and the early close so the code around it stays unchanged. A test should force an exception mid-iteration and assert that the cursor ends up closed.